Template expressions like `${shop.name.substring(9)}`, where substring gets only a start index, should return everything from that index to the end of the value. No test checks this one-argument form today, so a regression could slip through unnoticed. A test should pin it down.

The two-argument form of substring is the common case. The form with only a start index is easy to break if the argument handling in TemplateEngine changes, for example by treating a missing end index as zero or throwing. Nothing in this test class exercises that path. Since I am not touching the engine, the test records the behaviour I expect it to have already, and I still need to confirm that by running it. If it fails, the engine needs a look.

The test builds a map with one ValueTree under "shop" and sets its JSON with name "Espresso Grande". It then calls TemplateEngine.evaluateTemplate with the two trailing arguments null. Index 9 lands on the "G", so the output must equal exactly "Grande", with no leading space and nothing cut off at the end. That also catches off-by-one mistakes. JsonParser has to be imported for building the tree.